The WeChat "upgrade address" share link puts the user's name into the `who` query parameter unescaped. Names with spaces, `&`, `#`, `=` or non-ASCII characters produce broken or misread links. The parameter should always arrive intact, both from the reservation order screen and from the work-car list.

In ReservationOrderActivity's share click handler, the URL is built by appending "?who=" plus AccountInfo.getInstance().getUserName() directly to UrlUtils.getNoticeAddressUpgrede(). A name with reserved characters can end the parameter early, start a fragment, or add stray parameters. Chinese or other non-ASCII names depend on whatever the receiving side does with raw characters. The same concatenation exists in WorkCarAdapter, so I'll fix both places together. That way the two entry points produce identical links.

I'll wrap only the name in Uri.encode, which percent-escapes everything outside the unreserved set, including spaces as %20. The base address stays as it is, so its existing structure isn't mangled. A Uri.Builder rebuild would also work, but it reparses the base URL for no benefit here. The shared title still uses the raw name in String.format, which is correct because that text is shown to people, not parsed. A test should check that a name containing a space, `&` and non-ASCII characters round-trips through the `who` parameter exactly. It should also check that a plain ASCII name produces the same URL as before.